The pause tests read and write game fields through names that say nothing about what they hold. A tile's state is read as "type", the confirm dialog flag as "animating2", and pairs left as "lastScore". The tests should use names that match what each field means, so they are readable and keep working.

PauseTest reaches into the game by field name through GameHarness. board() reads each tile's "type" and "kind". pauseAndChoose checks "animating2" to decide whether a confirm box needs SOFT_RIGHT. The restart test sets "lastScore" to 3 and waits for it to read 10 again. Those names don't match the meaning: "type" holds the tile's state (1 for empty, 33 face down, as GameTest and the harness use it), "animating2" is really whether the confirm box is open, and "lastScore" counts the pairs still left. The game's fields now carry meaningful names, and the harness, GameTest and RecordsTest move over to them. So this test has to follow, or its lookups will probably fail at run time.

I'm only renaming strings here, to "state", "confirmOpen" and "pairsLeft". The logic stays the same: the restart still expects 10 pairs after a forced 3. The harness's tile() and setTile() calls for a tile's state must use "state" everywhere alike.